Several Kotlin sources import common AndroidX classes under short, meaningless aliases such as E_2, J_2, d_2, f_2 and j_2. A reader of the contact fetcher cannot tell at a glance that a field is a MutableLiveData of a PagedList, or that a factory builds a PositionalDataSource. The same aliases recur with different meanings from file to file, so d_2 is a paging DataSource in one place and a CustomTabsIntent in another. The code should use the real class names everywhere, with no change in behaviour, so that it is readable and searchable.

The contact fetcher today imports LiveData as E_2, MutableLiveData as J_2, DataSource as d_2, PagedList as f_2 and PositionalDataSource as j_2. Every declaration is written with those aliases: the _searchList and _searchIndexList backing fields and their public LiveData views, the return type and local of getContact, and the anonymous DataSource.Factory built in searchContact. That factory wraps a PositionalDataSource whose loadInitial and loadRange signatures are spelled as j_2.LoadInitialParams, j_2.LoadRangeCallback and so on. Why these names were chosen is unclear. They carry no meaning, and a reader has to keep going back to the import block to decode each one.

I can see no real name collision behind the aliases. Nothing else in the fetcher is called LiveData, PagedList or DataSource. Contact and ContactService come from the project's own domain package and do not clash with the AndroidX names. So the clean fix is to drop the `as` clauses and write the real simple names. The alternative of switching to fully qualified names inline would only make the long PositionalDataSource callback signatures harder to read. Keeping the aliases and explaining them in a comment would leave the actual problem in place.

This is purely textual, and every type resolves to exactly the same class as before. The overridden members must still match ContactService. Another changed class, Group, declares master as LiveData<Contact?>, so the renamed getContact return type lines up with the domain types that consume it. The `override fun create(): DataSource<Int, Contact>` and the PagedList.Config.Builder and PagedList.Builder chain read the same way, with CONTACT_SEARCH_PAGE_SIZE, placeholders enabled, and the cursorIO and mainThread executors all untouched. The loading logic stays as it is. loadInitial posts the index list and reports the total as indexList.size, and loadRange pages by startPosition and loadSize.

One edge to watch is nested type references. Inside the anonymous subclass, LoadInitialParams could resolve without qualification, but writing PositionalDataSource.LoadInitialParams explicitly mirrors the old j_2. form and removes any doubt about which class is meant. Another edge is that the same alias letters stand for different classes in different files. d_2 is DataSource here but CustomTabsIntent in the navigation controller. Each file therefore has to be fixed from its own import block, not with a project-wide search and replace on the alias.

The same cleanup applies across the other modules. That covers the favnum Group and Slot, CareService and CareWidgetService, AuthenticationService, the NavigationController custom tabs builder, the string extension that uses Patterns, the pin view model's NavDirections, the invoices payment result fragment's NavOptions, and the search UI contract's activity-result types. In the search contract I will leave the UnstableFeatureMarker alias, e_2, for now, since that is a separate annotation import. Any remaining aliased imports in other files still need a look.

No new test is warranted for behaviour, because nothing behaves differently. What must hold is that the project compiles and that the overrides still satisfy their interfaces. The existing contact search and paging tests, if present, should pass unchanged. A lint or grep check for `import androidx... as` patterns would keep the aliases from coming back.